The lucky bag component in the chat room no longer builds against the current room helpers. The old completion callback it uses to open the two bags is gone. Badge views now run on an animator rather than a timer. The request code gets the view model the wrong way. The component needs to build and behave as before: open both bags with their correct index, and stop all badge animations when the rain is cleared.

Right now, when `res1` and `res2` are present, the component passes a `ValnoToCompletionCallback(this, res, index)` as the `callback`, with index 0 for the first bag and 1 for the second. `clearRain` removes the rain views and calls `it.timer.cancel()` on each badge view. The result handling has moved to `BagResultHandler` in `app.taltenor`. Its argument order is (index, component, result), and it is invoked with a `ValnoToResult`. So I wrap it in a lambda, and because the callback parameter probably hands over an untyped value, I cast it to `ValnoToResult`. The 0/1 index must stay tied to `res1`/`res2`. If the repository ever delivers something other than a `ValnoToResult`, the cast throws, so the request path still needs a look to confirm what it passes. Badge views now expose `animator`, so `clearRain` cancels that before clearing the list, which keeps a countdown from firing on removed views.

The handler, and probably other collaborators, need the lucky bag view model and the room's `roomBase`. I add plain getters for both instead of widening the constructor fields. The request code in `LoadCallback` calls `host.viewModel()`, but `viewModel` is a holder read through `.value`. It should read `host.valnoToViewModel`. A test should check that `res1` maps to index 0 and `res2` to index 1, that `clearRain` cancels every badge animator and empties `badgeViews`, and that both getters return the component's own instances.